The offline delivery add-on screen has several resource and state problems. Database cursors opened during the quantity check and the status-9 upload path are never closed. The progress dialog can stay on screen when a delivery's status matches neither upload branch. The payment receiver is never unregistered when the activity is destroyed. The status-9 check in the amount calculation never matches, so the paid amount is not subtracted. The goal is to release cursors and receivers reliably, always dismiss the dialog, and compute the amount correctly for status-9 deliveries.

Right now the exceed check opens a per-row cursor, healthD, inside the loop over shipD, reads sl_package_ps, and abandons it. The outer shipD is also left open after the loop. In the save path, the status-9 branch fetches the delivery cursor and a detail cursor, shipDCursoe. The detail cursor is never closed, and when the branch guarding the upload is skipped, the delivery cursor is simply dropped. On a device saving many lines offline, these leaks add up. I close healthD right after reading it, before the comparison. I close shipD once the loop ends, including when it breaks early on an exceed. I close shipDCursoe after building the detail list and close cursor in a new else. I'm not touching how cursor itself is handled when the upload runs; that needs a separate look.

The save flow calls dismissProgressBarDialog only inside the branches it handles. If the status fails the first condition and isn't 9, nothing dismisses the dialog and the screen stays blocked. I add an explicit branch for status not equal to 9 that only dismisses the dialog. It sits before the status-9 branch, so that branch becomes the remaining case and its behaviour doesn't change. Whether the status-9 path dismisses the dialog later, probably from the upload callback, still needs checking.

onDestroy unregisters sendReceiver and receiveReceiver unconditionally but skips payReceiver, which leaks the receiver. payReceiver needs the same unconditional call, and the comment should say all three are unregistered. That only holds if payReceiver is always registered before onDestroy, and I still need to confirm that. Otherwise unregisterReceiver throws, and it would need a null or registered guard like resultReceiver.

In the amount calculation, "9".equals(cxPsDelivery.getStatus()) compares a String with what is elsewhere compared as a number, so it is always false. Turning the status into a string first makes the status-9 subtraction of jeThisPay from jeAccountV actually run. A test should pin that a status-9 delivery yields the reduced je and other statuses keep the text-field value. It should also check that a non-9, non-upload status leaves no dialog showing, and that destroying the activity doesn't throw.